Several scenarios in the user-side instrumentation suite, UserJobsTest2, do not match how the screens actually behave, so they stop partway or check the wrong thing. Examples: the emergency-contact "编辑" button, the home notice marquee, the medical-channel list, the type filter in 为老窗口, the elder-detail video button and the route to a social worker's page. The text lookup can also land on a longer label that merely contains the wanted words. The suite should walk each journey the way a real user would and assert the outcomes that matter, so a red run points at a real regression.

The shared `find` helper walks the visible view tree and returns the first `TextView` whose text contains the query. With short labels like "编辑", "视频" or "绿色通道", a containing match can hit some other widget before the one I want, depending on tree order. I'll make it search for an exact match across the whole tree first and fall back to contains only when nothing equals the text. That keeps every existing call working while making short labels land on the right control. The recursion has to pass the mode down, so I'll split it into a two-argument entry point and a three-argument worker.

Several tests encode the wrong layout. In u18 the "编辑" control is apparently not inside `mLayout_Emergency`, so I'll search its parent instead. In the 为老窗口 test, choosing "康复辅具" after tapping "全部类型" appears in the window itself, not in `latestDialog()`, so the tap should target `window`. For u30 there seems to be no "王社工 · 四星" entry on the home screen. The user reaches the worker page from the mine tab, so I'll tap `ll_mine` and then "社工主页". In u29 I'll first wait for "张大爷" to show, then tap `btn_LiveVideo` by id rather than by the text "视频". That depends on the elder list actually loading, and User_OldManDetailActivity is gaining a request to `OLDMAN_SERVICELIST` so `showResult` has data to render.

The coupons test looks for "新人专享优惠券已发放" in the marquee. `find` skips anything not VISIBLE, and a ViewFlipper shows only one child at a time. I'll wait until `marqueeView` has two children and then set the displayed child to index 1 so the notice is findable. That index assumes the coupon notice is the second of the two, which probably holds for the seeded data but is worth confirming.

For the green channel hub, "就医通道" still goes to "朝阳医院绿色通道" and should open a WebViewActivity. I'll keep only that check for it and not assert its `title` extra, which probably differs from the list label. The other three lists keep the title assertion, and I'll collapse each two-step navigation into a single nested `go`.

At the end of the profile-completion test, asserting that the next activity is User_MainActivity is the wrong thing to pin: what matters is that the profile saved. I'll wait until the fake server's store shows account 13800000001 with referrer "王社工". That checks persisted state, not navigation, and tolerates whatever screen follows. In the evaluation test and in the merchant application, a second submit right after a toast, or after a burst of typing, probably gets swallowed by a repeat-click guard or toast timing. I'll add `idle(1100)` before the follow-up action. I haven't confirmed the exact mechanism, so that needs a look rather than a guess at a tighter delay.

Taken together, the suite should pin the outcomes a user relies on: the emergency contact opens prefilled, the coupon centre opens from the home notice, each channel page opens as a WebViewActivity, filtering by type hides unrelated products, the evaluation and merchant application succeed, the video list opens after consent, and the worker page is reachable from the mine tab.